Preference keys are typed out as full string literals in many classes, such as the splash screen, settings, the database check service and the database updater. Some use "prfs" and others "prefs", so one typo would quietly break a setting. Each key should be defined once and shared, with the stored values unchanged.

In ActSplash, a loop over databases 3 to 5 checks whether an automatic-update flag exists for each. If not, it writes true, so an existing user choice survives. DbCheckService and DbUpdate read the same flag, with the database id appended and a default of false. All three build the key from their own copy of the literal. If one copy drifts, the splash default goes unseen and updates stop without any error. The other keys have the same fragility: user changed, compact list mode, last check time, update status and zoom level.

I will put the keys as constants on AppDordeZo, since callers already reach the preferences through AppDordeZo.getPrefs(). Each constant must keep the exact current string, including the odd "prfs" segment. Otherwise settings already stored on devices are lost. The id suffix stays as plain concatenation. A test should check three things on empty preferences: after the splash the flags for 3 to 5 are true, an existing false is kept, and DbCheckService reads the same keys.